The shared database holder's singleton is currently reached through a field named in constant-style capitals, `RefCountedHolder.Holder.INSTANCE`. Every caller that acquires and releases the ref-counted `DailyDb` should reach it as `Holder.instance` instead, so the naming is consistent and the code compiles once the holder's field is renamed.

In this callable, when the item is valid, the code takes the category name and code and acquires a `DailyDb` through `RefCountedHolder.Holder.INSTANCE.acquire(context)`. It then calls `upsertSuggest` inside a try, swallows any exception, releases through the same holder and returns `Observable.just(true)`. The only thing that changes is how the holder singleton is named: `INSTANCE` becomes `instance`. The acquire, upsert and release order stays exactly as it is. The upsert exception is already caught, so the release is still reached.

Because the field is being renamed, every reference in the project has to move with it. That includes the suggest loaders, savers and removers, `SuggestWriter` and `ReviewLocalDataSource`, and probably a few more files. I'm not fixing the unbalanced release paths in other files here, so each rename stays behaviour-neutral. A build is the main check. A small test could also confirm that a save still acquires and releases once and returns true.